The pension calculator screen still calls helpers with opaque names: rl0 builds the 16-spaced column arrangement, and q8a.T creates the remembered boolean state. Readers cannot tell what these calls do. They should use the readable names the rest of the codebase is moving to, and behaviour must stay the same.

In PensionCalculatorFragment, the column that holds the result and input sections gets its arrangement from rl0(16.0f, true, x10(7)), which is passed to ColumnPolicies.columnMeasurePolicy. A few lines later, the remembered flag is created through q8a.T(false) when the composer holds no remembered value. That flag is handed to the input's click handler, which can change it. Both names hide their purpose. Other screens are already moving to readable names: SpacedArrangement in place of rl0, and StateFactory imported for state creation. This file should follow so call sites read the same everywhere.

This is a pure rename. The arguments stay identical: 16.0f, true, x10(7) for the arrangement, and false for the initial state. The remember and update sequence with composerImpl.updateRememberedValue is unchanged. I am keeping x10 and the other unclear helpers as they are, since only these two calls are in scope here. I still need to check that StateFactory.mutableStateOf really is the function behind q8a.T before swapping it in. A compose check should confirm that the section spacing stays at 16 and that toggling the flag still recomposes.